The invitation screen can crash the app when the user leaves it while an invitation is still being sent. The result of the Firebase function call arrives later, and if the fragment is no longer attached by then, showing the success or error toast throws and the app goes down. The user should still get the result message (sent, already a user, maximum reached, or failure) even after navigating away, and the app must not crash in that case.

Right now, after storing the invitation and showing the "sending" toast, the fragment calls a Firebase function and reacts in addOnSuccessListener and addOnFailureListener. Every branch there calls requireContext() to build a Toast, and the success branch also passes it to UiUtils.hideKeyboard. These listeners run whenever the network call finishes, which can be after the user has popped the fragment or rotated the screen. At that point requireContext() throws IllegalStateException because the fragment is detached, so a slow response turns into a crash.

I want to grab the application context once, synchronously, right after the "sending" toast while the fragment is certainly attached, and use that captured appContext in all the callbacks. I could instead guard each callback with an isAdded check and skip the toasts, but then a user who leaves the screen never learns whether the invitation went out or why it failed. That feedback is the point of these messages. The application context outlives the fragment and is enough for a Toast, and probably also enough for hideKeyboard if that only looks up the input method service. The analytics calls and the branching on result["message"] stay the same.

One thing still needs a look: the success branch also reads binding.etInviteeEmail, which may not be valid once the view is destroyed, depending on how binding is declared. A test should start a send, detach the fragment before the task completes, then complete it with success, with each known error message, and with a FirebaseFunctionsException. It should check that there is no crash and that the matching string resource is shown as a toast.